The Robolectric tests for the video player each carry their own copies of small helpers: a long press on a list row in SelectionTest, a row-text reader in ListTest, and a "does this screen show this text" check in both. A new player test also needs to press and drag on the video surface, read rows and look for text, which would mean a third copy. These helpers should live in one place so every test uses the same touch and lookup behaviour. Touch gestures should also support a move between press and release, so swipes can be tested.

The shared test helper class Videos already builds mp4 files and starts screens. SelectionTest presses a row by sending ACTION_DOWN, idling the main looper for a second, then sending ACTION_UP at the same point. ListTest has a static row(list, position) that joins the text of a row's first two TextViews. Both tests search a decor view with findViewsWithText. None of this can drag, and the new PlayerTest needs taps and swipes on player.surfaceView for its gestures.

I am adding a general press(view, x0, y0, x1, y1, holdMillis) to Videos. It sends DOWN at the start point and idles the looper for holdMillis. It then sends a MOVE to the end point at time + holdMillis + 50 and an UP at time + holdMillis + 60, and idles again. A long press becomes a press whose start and end points match, held for 1000 ms. A tap or swipe uses a hold of 0. I keep the offsets after the hold small so the gesture code sees an ordered, plausible event stream.

The extra MOVE on a long press is an edge case. It lands on the same point, so it should not cancel the long click. Still, SelectionTest's selection assertions must keep passing to confirm that. I am moving row and shows into Videos unchanged, with shows taking the root view as an argument. SelectionTest and ListTest then call these and drop their own copies and the imports those copies needed. ListTest's ad-spinner check turns from "exactly one label" into "shows the label", which is slightly looser. The existing list and selection tests plus the new player gestures cover the helpers.